The security code throws `SecurityException` with bare integer codes such as 5, 6, 12 and 16. A reader of `KerberosAuthenticator` or the other security classes cannot tell which failure each number means without looking it up. Comments like "Code 11: principal does not exist yet" have to stand in for names. Callers that check `getExceptionCode()` compare against literals too. The wanted outcome is that every place that throws or checks one of these codes refers to it by a meaningful name, while the numeric codes that callers and clients see stay exactly the same.

In `KerberosAuthenticator`, every failure path throws `SecurityException` with a raw integer. When the security provider cannot be set up it throws 6. IOException and GSSException from the ticket exchange, a ticket that is not in `KerberosTicketCache`, and a missing principal in the final else branch all throw 16. A failed domain match throws 12, and the LoginException and GSSException handlers in the KDC login throw 5. One constructor form also passes the cause along. The same pattern runs through the other security classes: `LoginManager`, `ProviderManager`, the `PrincipalData` subclasses, the DAOs, `RoleManager` and `NativeManagerImpl`. `RoleDAOJdbc` even compares `getExceptionCode() == 11` and needs a comment to explain it.

The numbers work, but they only say what they mean through comments that can drift, such as "fails with error 14" or "reported with code 33". I want each call site to use a named constant on `SecurityException` itself: `NO_AUTHENTICATOR`, `NOT_AUTHENTICATED`, `CANT_ASSOCIATE_USER`, `UNEXPECTED_EXCEPTION`, and in the other files `NO_PERMISSION`, `NO_PRINCIPAL`, `DUPLICATE`, `SQL_EXCEPTION` and the rest. I am not introducing an enum or changing the constructor signatures. Those still take an int, and existing callers, serialized codes and message lookups probably key on the integer. Plain int constants keep the values identical and leave the constructors untouched. Placing them on the exception class keeps the meaning next to the type that carries it, rather than scattering them across a separate holder.

What matters most is that each constant's value equals the literal it replaces, case by case. `NO_AUTHENTICATOR` must be 6, `NOT_AUTHENTICATED` 16, `CANT_ASSOCIATE_USER` 12, `UNEXPECTED_EXCEPTION` 5, and so on through 4, 10, 11, 13, 14, 15, 18, 30, 33 and 38. In `KerberosAuthenticator` the two-argument form with the caught exception keeps passing `e`. The `ProviderServiceException(30)` in `RoleManager` is a different exception type and stays a literal. Comments that cite a number, like the "error 14" and "code 33" notes, are worth checking so they do not contradict the named constant, although some may stay as they are. Any other code that matches on `getExceptionCode()` literals, including any not yet looked at, still needs a look so it can switch to the names as well.

Behaviour should not change at all, so a test should pin the numeric values of the constants to the codes callers already depend on. It should also confirm that a representative path still reports the same code as before, for example a Kerberos ticket missing from the cache yielding code 16 via `getExceptionCode()`.